The shape element no longer builds against the base canvas view contract, which now declares its object model, track key, content bounds, real content bounds and transform info as getter and setter methods. Shape elements need to match that contract again, with the same values and behaviour as before, so the canvas can keep selecting, hit-testing and transforming them.

Right now ShapeElement overrides objModel, trackKey, contentBounds and currentRealContentBounds as Kotlin properties, and overrides transformInfo as a nullable var that only forwards to super. The base type now expects functions named getObjModel, getTrackKey, getContentBounds, getCurrentRealContentBounds and a getTransformInfo/setTransformInfo pair, so property overrides no longer line up. I turn each one into a function override and keep the bodies as they are. The object model is still the first obj of trackModel, the key is still trackModel's key, contentBounds still returns null while width or height is zero or below, and the real bounds are still computed from the pivot centre and the scaled size. Transform info becomes non-null in both directions and still just delegates to super.

ImageElement needs the same conversion. Callers in CanvasManager and CanvasOverlayView switch to explicit calls such as getTrackKey() and getCurrentRealContentBounds(). Other subclasses, like the text and digital human elements, probably need the same treatment and still need a look. Tests should check three things: contentBounds is null for a view that has not been laid out, trackKey and objModel come from trackModel, and a transform-info set followed by a get returns the same value.